Several message handlers in the "me" fragment and the company screen create a fresh response object and then immediately overwrite it with the cast of msg.obj. These throwaway allocations are dead code that misleads readers. The cleanup should keep every handler working exactly as before.

In MeFrag's handler, QUERY_COM_INFO assigns a new Company_infoResponse to company_infoResponse. Cases 66 and 67 do the same with a new Company_get_attestation_statusResponse assigned to response. In each case the next statement replaces the object with a cast of msg.obj. The constructed object is never read, so it is garbage that allocates for nothing and suggests the field needs initialising when it does not. MyComActivity has the same pattern for company_infoResponse. The fix is to delete the constructor calls and keep the cast assignments.

Behaviour with a valid msg.obj is unchanged. If msg.obj were null, the field would be null either way, because the cast assignment runs regardless. The later getCompany() or getSign_status() call would fail the same way as today. I am only removing dead stores, so I leave null handling alone. Other files with the same pattern probably need the same cleanup. A test would confirm that each handler still reads the company, qrcode_url and sign_status from the posted object.